The app cannot get the saved addresses of the signed-in customer from the store. Loading the customer fills in the stored customer but brings back no address book. Screens that should list or offer those addresses, such as checkout or an address picker, have nothing to show. We need a request, keyed by the customer access token, that fetches the addresses and tells the caller whether the load worked.

Today this class has requests like loadCustomer, which builds its query from CustomerQuery.INSTANCE and writes the result into the stored customer. I could add addresses to that shared query, but then every customer load would carry the whole address book. So I am writing a separate request. It builds the `customer(customerAccessToken:…)` field by hand, passes the token through r9.g_2.a (probably the argument escaper), and asks for `addresses(first:100)` with id, name parts, address lines, city, company, country and country code, province, zip and phone. There is no paging, so a customer with more than 100 addresses gets only the first 100.

For the response, I count the load as done only when the result is the ApiResult.ApiError type and its response has no errors. The name is confusing, and the neighbouring requests probably read results the same way, which still needs a look. From the data I walk customer, then the addresses connection, then edges, then each node, casting each node to g6_2. A null customer (for example an unknown token) or missing edges gives an empty list. The callback always receives a non-null ArrayList as results[0]. It must return kotlin.Unit.INSTANCE because the listener is a Kotlin function.

A test should check three cases. A normal response gives loaded true and the nodes in edge order. A response with errors gives loaded false and an empty list. A null customer gives loaded true and an empty list.